The IconCaptionBinding class resolves its view ids through a resources.ViewIds holder. Other binding classes take ids from a differently named res.ViewIds, so ids come from separate places. Every binding should resolve ids from the app's generated resource class, com.MelnoVel.app.R, so they match the inflated layouts.

IconCaptionBinding.bind looks up leftIcon, rightIcon and iconCaptionText through constants on resources.ViewIds. The sibling bindings (ShapeTextBinding, ProfileEditBinding, SvgaOnlyBinding, ToggleBinding, SvgaTextBinding) import res.ViewIds instead. That means there are at least two hand-kept id holders with different package names. Whether those constants actually match the ids in the inflated layouts still needs a look. The dependable source is R.id in com.MelnoVel.app, because the layouts are compiled against it. Keeping a holder and syncing it by hand would leave the drift risk in place, so I'm pointing every binding at R directly.

The change to this file is only the import and the three id reads. The lookup order, the null checks and the RelativeLayout cast of the root stay as they are. A missing icon is still reported before a wrong root type. I still need to confirm that R.id defines leftIcon, rightIcon and iconCaptionText, and whether other files still reference either ViewIds holder. A test should inflate the layout and check that bind succeeds. It should also check that when a view is missing, the error message names the R resource.